When loading available tickets, callers are sometimes never told that loading failed and sometimes told twice. After a request finishes but no ticket list is cached for the traffic network, no callback fires at all and the UI waits forever. When a request aborts and a cached list exists but cannot be parsed, failure is reported twice. Each failed load should produce exactly one failure callback.

In the completion handler, after the request finishes and the last-request timestamp is stored, I call processCachedXML(prefs, context) and ignore what it returns. If nothing was stored under PREFS_KEY_AVAILABLE_TICKETS plus "_" plus trafficNetworkId, nothing reaches the callback. In onAborted, I report the HTTP error whenever processCachedXML returns false. That covers two cases: no cache at all, and a cache that exists but fails to parse. Per the intent I am writing into the comment, the parse failure has probably already gone to the callback inside processCachedXML, so the caller sees two failures. That behaviour is worth confirming in processCachedXML.

I will tell the two false cases apart with prefs.contains on the same key, not by changing the return type of processCachedXML, so the fix stays local to these handlers. In onAborted, the HTTP error goes out only when the key is missing. In the completion path, a missing key now raises an AvailableTicketsLoadingException built from R.string.Error_Http0_Description, because there is no HTTP error to pass along there. The existing catch blocks still forward exceptions. Tests should cover three cases, each expecting exactly one callback: an abort with a corrupt cache, an abort with no cache, and a finished request with no cache.